The video clip screen tests check behaviour but leave no view of what each screen looked like just before its key action: saving an edit, pressing play in the editor, or picking from the professional clip popup. In the video editor test every thumbnail frame is the same blank bitmap, so the strip could not be told apart from an empty one even if it were shown. Setup that clears state left over from earlier runs, such as ButterKnife's click gate, lives in this one test class, so other screen tests do not get it. Each screen should be captured at those moments, and every test that uses Screens should start clean.

Today the @Before method in VideoClipScreensTest builds a fresh Screens and then uses reflection to set DebouncingOnClickListener's static "enabled" back to true. ButterKnife turns clicks back on through a post to the main looper, and a looper reset in an earlier test can drop that post, so the next performClick would be swallowed. The fix works, but it lives in one class. Any other test that builds Screens and clicks a ButterKnife-bound view can hit the same dropped post. The model Context also keeps its mPreferences in a static field, so one run's preferences can leak into the next.

I am moving both resets into the Screens constructor, next to DeviceMediaStore.install() and DeviceCamera.install(). Each test then starts from the same clean state, whichever class it is in. The reflective calls there are wrapped, and a ReflectiveOperationException is rethrown as IllegalStateException. That lets start() drop its throws clause. I could have kept the reset in each class's @Before, but that means copying it into every class and hoping nobody forgets. The constructor is the one place every test already goes through.

The other need is to see each screen at its key moment. I add screens.show(...) just before the action that matters: before the save click in the two clip tests, before play in videoEditor, and in professionalClip after the popup is confirmed showing and before the list item click. In professionalClip the call sits inside the loop, so every pick gets its own capture while the popup is open. I still need to confirm exactly what show records. Its placement suggests it captures the activity as it is at that point, and professionalClip now declares throws Exception, which suggests show can throw a checked exception. Placing it after the last assertion and before the click means the capture shows the settled state the test has just checked.

For videoEditor, a strip of identical blank frames looks the same as a strip that failed to fill. So RunVideo.frame takes the step index and fills each 64×36 bitmap with a colour whose hue is i * 9f, at saturation 0.6 and value 0.9. Only every second step gets a frame, because the retriever has a sync frame at every second step only. That gives twenty frames whose hues step by 18 degrees, so neighbours differ clearly and none wraps around. The existing wait for strip.getChildCount() == 20 stays as it is. The loop over two rounds also stays, so the second opening is captured too.

The tests should still pin down what they did before: the chosen filter and the 30_000_000L duration, the callback sent back after save, the strip reaching 20 children, play not starting, and the popup closing after a pick. Beyond that, two things matter. A class that no longer resets ButterKnife itself must still get working clicks when it runs after another test. And the captures should show distinct thumbnails in the editor strip.